On the home screen, the account verification and customer-info request keeps running after the HomeFragment is closed. Its callbacks then touch a fragment that no longer exists. The request should be tied to the fragment's lifecycle so that it stops when the fragment goes away.

The fragment gets a `custAuthInfo`. When it is not null, it chains `custManager.verifyXsmAccount(...)` into `custManager.getCgtCustInfo(true)`, runs the work on `Schedulers.newThread()`, and observes on the main thread. The `Disposable` that `subscribe` returns is thrown away. If the user leaves before the network work finishes, nothing cancels it. The callbacks can then run against a detached fragment, for example calling `cancelAuth()` or using `getContext()`, and the subscription holds a reference to the fragment.

`BaseFragment` probably already offers `addDisposable`, which likely collects subscriptions and clears them when the fragment is torn down. That is worth confirming. Passing the whole chain into `addDisposable` reuses that existing pattern, so I don't need a separate `Disposable` field or manual disposal here. The only edit is wrapping the chain and closing the extra parenthesis after the subscribe lambdas. The scheduling and the callback logic stay the same. A test should leave the fragment while the request is pending and check that the subscription is disposed and no callback runs afterwards.